The view-visibility helpers are called under several different names across screens: setVisibleOrGone, setGone and single-argument setVisible on the goods details screen; gone and visibleOrGone on the account screen; setVisibility on the SKU dialog. One concept reads differently everywhere. The name setVisible is the most confusing: on goods details it unconditionally shows views, while elsewhere a similar call takes a condition. Every screen should use one small, consistent vocabulary: show, hide, and a conditional set-visible. The goods details screen must behave exactly as it does today.

The goods details activity toggles many views through ViewUtils. It calls setVisibleOrGone(condition, views) for conditional cases: the banner indicator, the related-goods block, the cart badge, the share hint and the hot-rank row with its divider. It calls setGone(views) to hide things and setVisible(views) to show them, for example in updateBottomButtons, showEmptyState, bindGoodsDetails, the subtitle and original-price bindings, and the countdown container. None of that logic is wrong. The problem is naming. setVisible here means "show now," yet other screens are moving to a setVisible that takes a boolean first, so the same word would mean two things.

The target vocabulary is the one the related screens are adopting. show(views...) and hide(views...) make the unconditional cases, and setVisible(condition, views...) makes the conditional one. The account fragment's gone becomes hide and its visibleOrGone becomes setVisible. The SKU dialog's setVisibility also becomes setVisible. For this activity the mapping is mechanical: setVisibleOrGone becomes setVisible, setGone becomes hide, and single-argument setVisible becomes show. I need to check in ViewUtils that hide has the same effect as setGone did, most likely GONE rather than INVISIBLE. The layout depends on collapsed space, for example the empty container and the original price. The new conditional form must also map false to the same state as before.

I could keep setVisible as the "show" name and invent a different name for the conditional form. That would fix this file but leave the others out of line. It would also keep a single-argument setVisible beside a boolean-first setVisible. The two overloads would sit close together and be easy to mix up at a call site. Moving every unconditional "show" to show removes that trap. ViewUtils.setText in bindBagNum is unrelated and stays as it is.

The edge cases are the conditions, and none of them change. The indicator is still touched only when bannerAdapter has more than one item or the primary picture list has more than one entry. bindBagNum still hides the badge for zero or negative counts and shows "99+" above 99. bindHotRank still requires status exactly 1 and a non-null rank. In updateBottomButtons, status 0 still hides the cart, then shows the arrival notice only when arrivalNotice is 1, and otherwise falls into showEmptyState. showEmptyState and bindGoodsDetails must keep hiding and showing the identical set of views: nsvContent, clBanner, flGoodsDetailsBottomBtn, grpShareHint and ivShare. When the countdown finishes it must still hide clCountDownContainer before reloading.

Beyond this file, every other caller of the old names has to move too. The account fragment and SKU dialog are part of the same sweep. I should search the project for any remaining setVisibleOrGone, setGone, gone, visibleOrGone and setVisibility calls. I also need a close look at any remaining single-argument setVisible call. If ViewUtils keeps a varargs setVisible(View...), a leftover call would still compile and silently keep the old meaning. If the old helpers are removed, the compiler will flag every call that was missed.

A test should pin behaviour, not names. For bindBagNum, 0 and a negative count should leave the badge hidden, 5 should show "5", and 100 should show "99+". For updateBottomButtons, status 0 with arrivalNotice 1 should hide the cart and show the notice, and a non-zero status should do the reverse. bindGoodsDetails after showEmptyState should restore the content views and hide the empty container. bindHotRank should show the row and divider only for status 1 with a rank present.